The query endpoint for a product's work-instruction apply reads productId but ignores it and always answers null. It should return the apply recorded for that product, including the product's id and name, and still answer null when the product has none.

Right now queryWorkInstrcutionApply in the controller reads productId and then hands a hard-coded null to toResult, so every caller gets empty data. An apply does not point at a product directly. It belongs to a proofing make through proofingMakeId, and the make carries the productId. So the lookup has to join across the proofing make, and it belongs in the application service, not the controller. I will add a repository query that joins WorkInstrcutionApply to ProofingMakeBaseInfo on proofingMakeId and filters by productId. The service copies the first match into a WorkInstrcutionApplyVo, fills in productId and the productName taken from ProductRepository, and returns null when the list is empty. The controller then calls that service method and returns the VO.

Edge cases: a product can have several makes and so several applies. I take the first one, and that choice is probably worth revisiting later. An unknown productId has to keep producing null with a SUCCESS status and no exception. The test should build a full product, insert a proofing make for it, save an apply through the endpoint, and check that the query returns its specificationNo, productId and productName. It should also check that an unrelated id still gives null data.